Our callback classes implement a one-argument callback interface that is imported from several different packages, depending on the file. They should all use the standard Kotlin one-argument function type. That way they interoperate with Kotlin callers and each other.

SwitchLambda is one callback class shared by many call sites. Its `kind` chooses the body that invoke runs, and `captured` holds the object that body works on. It implements the single-argument Callback2 interface imported from `functions`. In one branch it reads `passwordPolicyViewModel.generated.getValue()` and casts the result to Callback2. If the result is non-null, it invokes it with the generated password; if null, the password is dropped. Elsewhere in the project, Callback2 comes from different packages (`functions`, `app.functions`, `callback`, `callbacks`, `lambdas`), so these classes do not share a single type.

I am switching the implemented interface and that cast to `kotlin.jvm.functions.Function1`. Adding an adapter would not remove the parallel type. The cast matters: the value stored in `generated` is probably a Kotlin lambda now. Casting it to the old interface would probably fail at runtime. The other callbacks, continuation fields, `SnapshotStateReader`'s base class and a Kotlin alias import move together. A test should check that a registered callback receives the generated password and that a null callback is skipped.